Our data binding base classes, including LayoutCommonMedicalReferenceBinding, look up their layout IDs through AppResources.Layout2. The binding bases are meant to get layout IDs from the dedicated resources package instead. This file still uses the old holder, so it doesn't match the other binding classes being moved at the same time, and it keeps a dependency we want to drop. The inflate and bind methods should work exactly as they do now. Only the place the layout_common_medical_reference ID is read from should change.

This class is an abstract ViewDataBinding base that holds only rvList. It has two deprecated static entry points that take a component but no parent: an inflate overload and a bind overload. There is also a second deprecated inflate overload with parent and attachToParent. All three pass AppResources.Layout2.layout_common_medical_reference to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The inflate that takes no parent passes null and false. The other inflate forwards the caller's parent and attach flag. The bind overload casts the result to LayoutCommonMedicalReferenceBinding.

The layout ID is meant to come from the ResourceIds2 holder in app.resources, and the sibling bindings (FaqHeaderBinding, CommonHeaderBinding, FragmentOpenEventBinding, ActivityPetEditBinding, ItemDrariLorFoodBinding) are moving to it in the same pass. I will add an import for app.resources.ResourceIds2 and point all three call sites at ResourceIds2.layout_common_medical_reference. I'm keeping the simple-name import style the siblings use rather than writing out fully qualified references. I'm also keeping this file's explicit casts on inflateInternal instead of switching to the generic-typed form some siblings use, because changing that isn't the goal here and would only add noise.

The key risk is the integer value. ResourceIds2.layout_common_medical_reference has to resolve to the same ID the inflater and the binding mapper expect. If it doesn't, bind will cast the wrong binding or inflate will load a different layout. I still need to check that the field exists in ResourceIds2 and matches the old constant. I also need to look for any other references to AppResources.Layout2 across the project. A test should inflate through each overload and assert the root view is non-null with rvList bound. It should also bind an already-inflated root and confirm it returns a LayoutCommonMedicalReferenceBinding.